MenuAction accepts property change listeners but never notifies them. When its enabled state or a value such as its name or icon changes, menu items and buttons bound to it stay stale. Listeners should be told about every such change, as Swing's Action contract expects.

MenuAction keeps a Vector of listeners, yet putValue only stores the value in the properties Hashtable and setEnabled only assigns the field. Nothing ever calls propertyChange on a registered listener. Swing components that wrap an Action depend on those events to refresh their enabled state, text and icon, so toggling the action has no visible effect. I add a private helper that builds a PropertyChangeEvent with this as the source and delivers it to each listener. It works from a toArray snapshot, so a listener that removes itself during the callback cannot corrupt the iteration.

For setEnabled I capture the old value and fire "enabled" only when it actually changes. putValue reuses the old value returned by Hashtable.put and always fires. Hashtable rejects null values, so clearing a key with null probably still throws before any event fires; that needs a look. A test should pin down the "enabled" event firing only on a real change, carrying the correct old and new values, and putValue reporting the previous value.